The SMS flow adapter's background loading does not build. Its async calls and one dialog import point at packages that do not resolve, and neighbouring screens reference the same helpers under yet other package names. Three paths break with it: attaching states to the shown messages, refreshing the list, and paging in older messages. The adapter should use the same reactive library, schedulers and dialog location as the rest of the app. Work should still run off the UI thread and results should still arrive on the main thread, so the SMS list loads, refreshes and pages as before.

Right now the adapter starts three background jobs with Task.create and a TaskBody whose run method gets an Emitter. It subscribes on Scheduler.background(), observes on a Schedulers.mainThread() from a reactive.core.android package, and consumes the result with a TaskObserver. The three jobs attach states to an existing ISMS array, reload from scratch by calling loadMoreSms(null), and load the next page from oldestSms. Those reactive.core imports do not line up with what the other screens use. The email targets screen uses the same names, but the VIP fragment uses reactive.flow and the about screen uses rx.core. ChoiceDialog is imported from base.utils here and from base.dialog or base.helper elsewhere. Everything points to one real library and one real dialog location, with the call sites having drifted.

I am moving all of these to RxJava 2 with its Android bindings, the way the sibling screens are being moved. Task.create becomes Observable.create with an ObservableOnSubscribe, and run(Emitter) becomes subscribe(ObservableEmitter). Scheduler.background() becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The name Schedulers now refers to the io side, not the Android one, so I have to take care when swapping the two scheduler calls. ChoiceDialog moves to base.util. ContactUtils and PermissionChecker stay in base.utils, so only that one import changes. I am not keeping a thin wrapper that keeps the old Task names. That would leave a second vocabulary in the codebase while every other screen calls Observable directly.

Observer in RxJava 2 requires onSubscribe(Disposable), onNext, onError and onComplete. The anonymous observers here already have onComplete. I still need to check that each one implements onSubscribe and that Disposable is imported, as the email and VIP screens do. The emitters only call onNext and never complete. That matches the old behaviour, and the empty onComplete bodies mean nothing depended on it. One point needs a careful look. The comment says null or empty results are skipped in onNext, but RxJava 2 rejects a null passed to onNext and sends it to onError. So I need to confirm what attachStates and loadMoreSms can return, and what onError does in each observer. It also helps that attachStates changes the same message objects already on screen, so rows pick up states even if delivery fails.

Other files change alongside this one. The email-targets and about screens and the VIP fragment make the same switch. In the VIP fragment a SettingsStore call changes from getString to getValue, and in the about screen remove changes to removeValue. In the email-targets screen, BindView annotations also gain explicit view ids. The build file probably needs the RxJava 2 and RxAndroid dependencies if it does not already have them. Any other remaining reactive.* or rx.core imports should be searched for.

A test should pin down three things: the loaders run off the main thread, the observer callbacks run on the main thread, and paging passes the last item of smsList as oldestSms while a refresh resets it to null. It should also cover the case where a loader returns an empty array, and check that the list still updates cleanly.